The test helper class that opens activities, clicks views and idles the looper is currently called `ScreensC`. The name says nothing about what it does and reads like a leftover variant. Test authors have to guess its purpose or open it to find out. We want it under a clear, descriptive name, `ScreenSteps`, because test code calls it by name everywhere, including its nested `LoggedIn` base class. Every test that opens screens, including the video surveillance tests, should use the new name, with no change to behaviour, so the suite reads plainly.

The video surveillance tests import `com.bravelin.client.ScreensC` and call `ScreensC.open` on each intent that the previous screen starts. That covers the history and "more" screens after tapping `fl_history`, and the main, grid, forwarder and player screens in the PTZ flow. Alongside it, `Launcher.tap`, `Launcher.shown` and `SignedIn.settle` do the rest. Nothing is wrong with what `open` does. The problem is the class name: `ScreensC` gives no hint that it holds screen-level test steps such as `open`, `click`, `clickText`, `next`, `type`, `view`, `idle` and the `LoggedIn` base class.

I'm renaming the class to `ScreenSteps` rather than adding a forwarding alias or keeping the old class as a deprecated wrapper. A second name for the same helpers would leave two spellings in the suite, and keeping the old one compiling only postpones the cleanup. The tests are all in one source tree, so a straight rename is a single coordinated edit. In this file it means changing the import and the six `open` calls. The arguments stay as they are: `shadowOf(screen)`, `shadowOf(history)`, `shadowOf(app)` and `shadowOf(forwarder)` with `getNextStartedActivity()`.

The rest of the rename has to land at the same time or compilation breaks. Several test classes extend `ScreensC.LoggedIn`. Others use static imports of `idle`, `view`, `open`, `click`, `clickText` and `type`, and some make qualified calls to `next` and `idle`. Each one has to move to the new name. The helper's own source file also has to be renamed along with its class declaration. I still need to search for any remaining reference, such as a comment, a Javadoc link or a string used reflectively, that a compiler wouldn't catch. Identically named methods in other helpers like `SignedIn` must stay untouched.

No new tests are needed, because behaviour shouldn't change. The existing suite is the check. The video surveillance flows should still reach "垃圾堆放" in the "more" screen and still see the `ipcStreams` record for device `101`. The parcel, customer and platform-job tests should pass unchanged. A clean compile with no remaining `ScreensC` token anywhere confirms the rename is complete.